The energy conduit's item renderer refers to item stacks through an unclear short type name, `um`, imported from `unnamed`. The other renderers and the factory module now use the named Minecraft types. This renderer should use them too, so it reads consistently and compiles against the named API.

RenderItemEnergyConduit implements IItemRenderer, and its three overrides take the stack as `um`: handleRenderType, shouldUseRenderHelper and renderItem. The only link to the stack type is the `unnamed.um` import. The sibling energy renderers are moving to net.minecraft.item.ItemStack. If this class keeps the old signatures, it probably stops matching the interface once IItemRenderer is declared against ItemStack, and the @Override annotations would then fail to compile. The fix is to swap the import and the three parameter types. The method bodies stay as they are.

In the hunks I can see, this class never calls a method on the stack, so there is no `j()` call to rename the way the storage and component renderers rename theirs. INV_SIDES stays public static. RenderItemComponentEnergy reads it, so it must not move or change. Behaviour should be the same afterwards. A check that the class compiles against IItemRenderer and still draws the conduit in the entity, equipped and inventory views is enough.